Reading a Lottie animation from the disk cache never releases the cache entry it opens. Each cache hit leaves a snapshot and its file stream open, so repeated lookups pile up handles. Every read should release the entry once its bytes are returned, including when the read fails.

In the read path, after md5Hex(url) gives the key, lruCache.get returns a DiskLruCache.Snapshot. I take its first input stream, size a buffer from available(), do one read, and return the buffer. The snapshot is never closed, so the stream underneath stays open on every hit and on every exception. The outer catch only logs "get data from cache error". Because a snapshot owns its streams, closing the snapshot is the proper cleanup. That is cleaner than closing just the InputStream. So I wrap the stream work in a try with a finally that calls snapshot.close(). That way it runs whether the buffer returns or read throws, and any exception still reaches the existing catch.

I am leaving the single read sized by available() alone. The comment already says it returns only what the stream reports as ready. That is a separate issue from this leak. A test should pin down that after a cache hit, and after a forced read failure, the snapshot is closed. One way to check this is that the entry can then be edited or removed.